The empty-row list item still points at the old resource holder classes in com.syrovia.view for its color, layout and view ids. The rest of the list item and dialog code is moving onto the new resource classes, so this class is the odd one out. It should resolve the same gray text color, inflate the same empty-row layout and find the same image and text views through the new holders. Nothing visible should change. Once no caller depends on the old holders, they can be retired.

Right now EmptyItem takes its gray text color from ColorIds.DZ_GRAY_COLOR, which it resolves through ResourceStrings.getColor into a static TEXT_COLOR. It inflates LayoutIds.layout_item_empty against the parent without attaching, and it finds its icon and label through IdRes.emptyImage and IdRes.emptyText. Those three holder classes are being replaced project-wide. Colors move to com.syrovia.common.ColorResources, layouts to app.drawable.LayoutRes, and view ids to app.resource2.ViewIds. SwitcherItem, StepperItem and DialogUtils are moving at the same time, so EmptyItem has to follow or it keeps the old classes alive.

The fix is a straight reference swap, field name for field name. I keep ResourceStrings.getColor and the DimenIds.text_size_normal size as they are, because only the color, layout and id holders move here. I could wrap the lookups in a local helper, but that adds indirection for what is only a rename. The sibling items simply reference the new classes directly, so I do the same.

The risk is a field that doesn't exist under the same name in the new holder, or one that holds a different value. I still need to confirm that ColorResources has DZ_GRAY_COLOR, that LayoutRes has layout_item_empty, and that ViewIds has emptyImage and emptyText, with the same values. The null checks around the image and text views stay in place, so a missing id would only hide content instead of crashing, and a test should catch that. I also need to check that none of the further changed files still reference ColorIds, IdRes or LayoutIds before those holders go away. A test should inflate an EmptyItem row and assert that the icon and text views are found, the label is set, and the text color matches DZ_GRAY_COLOR, which is the color used when no custom text color is set.